The offers adapter presenter no longer compiles. Its collaborators changed shape. The presenter's base type no longer declares getItemCount and onBindViewHolder. The app config provider now exposes the Afterpay configuration and the Afterpay poster help URL as properties rather than getter functions. The presenter needs to build again and behave exactly as before.

Right now ViewOffersAdapterPresenter marks getItemCount and onBindViewHolder with override, so it assumes a parent declares them. It also calls appConfigProvider.getAfterpayConfiguration() and getAfterpayPosterHelpUrl(). Other files are changing so that the parent no longer declares those two members and the provider exposes afterpayConfiguration and afterpayPosterHelpUrl as properties. Both the overrides and the calls break. One option is to restore abstract declarations in the base type, but the other changes seem to be deliberately moving away from that. The smaller fix is to drop override and keep the methods as plain public functions, because the adapter probably calls them directly. That still needs a look.

The behaviour has to stay the same. The row count still comes only from offers. The local-copy smart cast of task stays. When there is no Afterpay configuration, the installments block is still skipped through the ?.let, and the zero-count guard is untouched. A test should check that the header gets the provider's poster help URL. It should also check that a null afterpayConfiguration leaves the installment amount neither shown nor hidden. I should check the presenter's tests and mocks, which probably stub the old getter names.